On a provisional receipt with a promotion applied, a reversed line shows its remaining amount (the amount minus the promotion) without a sign, so a reversed -100000 with a 20000 promotion reads 80000. It should read -80000, matching the sign the amount and promotion carry when reversed.

At present, in ProvisionalReceiptAdapter, the promotion branch computes remainingAmount as Math.abs(amount) minus Math.abs(promotionAmount). Taking absolute values throws away the sign. Just above, promotionAmount is already multiplied by -1 in the reversed case, so in that same row the remainder and the promotion show inconsistent signs. The comment even records the unsigned result as the current behaviour. What I want is for a reversed row to show a negative remainder.

I'll keep the absolute-value subtraction so the magnitude stays correct whatever signs the inputs carry. After it, I negate the result when reversed is true and the result is positive. The positive guard means a zero remainder is not turned into a negated zero, and a remainder that is already negative (promotion larger than amount) is not flipped back to positive. I could instead subtract the signed values, but that would depend on both inputs' signs matching, which I can't be sure of. I'll update the comment to describe the new outcome. A test should check that reversed -100000 with 20000 shows -80000, that the non-reversed case still shows 80000, and that a zero remainder shows without a sign.